LevelMap calls Runtime.getRuntime().freeMemory() beside its System.gc() calls as though it released memory. It only returns a number, which is thrown away. These calls mislead readers and clutter level loading. They should go, and behaviour must stay the same.

LevelMap calls Runtime.getRuntime().freeMemory() in three places. One is where it clears cellZones and resets moves before solving. Another is before opening a level resource. The third is at the end of the zone-building pass. The first two calls carry the comment "free memory", but the method only reports how much heap is free, and nobody reads the result. The real reclamation request is System.gc(), which stays in every spot, so dropping the freeMemory lines changes nothing at runtime. The same habit shows up in QuizScreen, Downloader and GameCanvas, and I am clearing it there too. A review of the rest of the project is still needed.

I am not swapping these calls for anything else, and I am not removing the gc calls. Deciding whether those collections are needed is a separate question. The Runtime.getRuntime().gc() inside the zone loop also stays as it is. A meaningful test is that level loading and solving give the same zones and moves as before.